The three-argument inflate in OrderStatusBinding, like those in the other binding classes, gets its default binding component from a project-local BindingComponentProvider. These classes should use the standard data-binding library default instead, so every binding resolves its component the same way.

Right now OrderStatusBinding.inflate(inflater, parent, attachToParent) calls BindingComponentProvider.getDefaultComponent() from support.binding and passes the result to the four-argument overload. Sibling bindings do the same thing through providers in several packages, namely support.binding, binding.util and base.binding, and a few call an unclearly named g.j.e.d(). This gives several routes to what should be one default. I want every one of them to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component.

In this file I only swap the import and the single call site. The explicit-component overload and the deprecated methods stay as they are. The other binding classes get the same swap. Once nothing references the local providers any more, they probably can be removed, but that needs a check across the project. A test should confirm that the three-argument inflate hands DataBindingUtil's default component to the four-argument overload and still produces a working binding.